The dialog tests in the SDK and app test suites each repeat the same title and message checks on the shadowed AlertDialog right after waiting for it. Some use a local helper and some inline the checks. Every test that waits for a blocking dialog should get its title and message checked in one consistent place, so no test can skip it.

Right now `awaitDialog(Thread)` in LaunchedActivityTest only runs the main looper until the calling thread is WAITING on a showing dialog, then returns it. Each caller then checks the title and message itself. MiscTest does this through a private `assertDialog` helper. SdkManagerTest's fatal-error test inlines two `assertEquals` calls on `shadowOf(dialog)`. Both files import `shadowOf` only for these checks. I'll give `awaitDialog` title and message parameters and assert them once the dialog is found. Then `assertDialog` and the inline checks go away, along with the now-unused `shadowOf` imports, and the base class imports `assertEquals`.

Changing the signature instead of adding an overload means no test can wait on a dialog without stating what it expects. Callers that need to click or cancel still get the dialog back, so SdkManagerTest can chain `getButton(BUTTON_POSITIVE).performClick()` onto the call. I'll compare with `toString()` just as the old checks do. The existing tests pin the behaviour: each one still asserts its exact title and message text.